Our collections tests only cover collections whose description comes in the editor's JSON format. A collection whose description is plain text is untested, so nothing confirms it still opens. We want a test that adds such a collection, opens it from the collections list, and checks that the page shows its name and its description row.

CollectionsJobsTest opens seeded collections and checks the titles and people they show. Every collection it covers, the seed's and those from addCollections, is built in the shape the editor produces, and addCollections sets no description at all. The server stub has no way to insert a collection whose description is plain text. I add a small stub helper for that, addPlainTextCollection. It inserts a site-1 collection by user 2 with a plain description and a 2025 created_at. The newer date probably puts it near the top of the list, so the tap can find it without scrolling.

The test starts the app through StartHarness and opens "collections". It taps the name with a 3000 ms wait and then reads the top screen. It asserts that the name appears in the page texts, and that formattingView_description is shown. That check fails if the description view is hidden or the page never opens. I leave the rendering code alone here, and whether it handles non-JSON text still needs a look.